The API client factory is hard to read and maintain. Its Retrofit builders pass the RxJava call adapter a scheduler through an unclear reference, `c6.a_2.b()`. The basic-auth helper returns a header type, `H0.j_2`, that it builds with single-letter methods. Nobody reviewing the code can tell which thread network calls subscribe on or what kind of headers the image-loading code receives.

The factory should name RxJava's IO scheduler and Glide's lazy headers directly, and the code that consumes those headers should agree on the same type. Runtime behaviour must stay exactly as it is.

Right now four Retrofit builders in `ApiClientFactory` call `RxJava2CallAdapterFactory.createWithScheduler(c6.a_2.b())`. `createBasicAuthHeaders` returns `H0.j_2`, built as `new H0.j_2.a_2().b("Authorization", "Basic " + credentials).c()`. The names say nothing about intent. From how they are used, the scheduler is probably RxJava's IO scheduler: presenters elsewhere call `.u(c6.a_2.b())` before firing off background work. The header type is probably Glide's `LazyHeaders`, because the start-screen view holders take it as a `lazyHeaders` constructor parameter. So `a_2` is its builder, `b` adds a header and `c` builds it.

I will import `io.reactivex.schedulers.Schedulers` and `com.bumptech.glide.load.model.LazyHeaders`. Each adapter factory will get `Schedulers.io()`, and the header helper will be rewritten with `LazyHeaders.Builder`, `addHeader` and `build`. I considered a small wrapper of our own, for example a scheduler provider or a header helper type. That would only add another indirection on top of library calls that are already self-explanatory. Naming the library types directly is the least surprising option. The header name "Authorization" and the "Basic " prefix before the credentials must stay exactly as they are, and so must the rest of each builder chain: converter factories, base URLs and clients.

The return type of `createBasicAuthHeaders` is changing, so every consumer has to follow. The Kotlin start-screen holder and adapter take a `@JvmSuppressWildcards j_2` and need to become `LazyHeaders`. Any DI bindings that provide these headers also need a look. While I am at it, the same unclear scheduler and operator calls (`.u`, `.q`, `.b`, `.r`, `.g`) in the presenters and the offline-map repository/collector should become `subscribeOn`, `observeOn`, `subscribe` and `delay`, so the whole codebase reads consistently. The types `E5.w_2`, `E5.n_2` and `E5.p_2` should become `Single`, `Observable` and `ObservableEmitter` in the same pass.

A test should pin down that `createBasicAuthHeaders("x")` produces headers whose "Authorization" entry is exactly "Basic x". A second test should check that a Retrofit service built by the factory emits its result on an IO worker thread, not the caller's thread. Together they show the renamed references kept the old behaviour.